The procedure that swaps a player's armor to their unit uniform (C-class uniform when the B-class advancement is missing, plus the Ninomiya, Tamakoma 2 and Kageura corps sets) has every armor write wrapped in a block that first copies `entity` into a throwaway local `_ent` and then type-tests that copy. The copy adds nothing and makes these near-identical blocks noisier to read and compare. The same pattern is being tidied across other procedures. I want the redundant local gone, with every armor-swap behaviour, slot and item left exactly as it is.

Right now each uniform block declares `Entity _ent = entity;`, then checks `_ent instanceof Player _player` and, failing that, `_ent instanceof LivingEntity _entity`. A player gets armor list index 2 (chest) or index 1 (legs) set through `m_150109_().f_35975_`, followed by `m_6596_()`. Any other living entity gets `m_8061_` with `EquipmentSlot.CHEST` or `EquipmentSlot.LEGS`. There are eight such blocks: chest and legs for the C-class uniform, Ninomiya_corps, Tamakoma2 and Kageura_corps.

The alias does no work. `entity` is never reassigned inside these blocks, so `_ent` is always the same reference. The pattern-matching `instanceof` already binds a typed variable, so an untyped copy only adds a line and a second name. It also makes the blocks look as if they might hold some other entity, which they never do.

The plain fix is to test `entity` directly in both branches and delete the declaration. I'm keeping the braces around each block. The `_player` and `_entity` pattern variables are already confined to their own branches, so the chest and legs blocks can reuse those names without clashing. I also considered folding the eight blocks into a helper that takes the chest item and the leg item. That would cut more repetition, but it changes the structure of a file that shares its shape with many other procedures, and it goes further than the stated goal. A mechanical rename keeps the behaviour easy to check by eye. The existing comments about index 2 meaning chest and index 1 meaning legs stay where they are.

I need to make sure nothing changes. The outer condition stays the same: it looks up `ServerPlayer`, `ServerLevel` and the `world_trigger:bclass_progress` advancement, and it uses `_plr0` as its own binding. The corps conditions still read the capability with `orElse(new PlayerVariables())`. Pattern-variable scoping also needs a check. `_player` and `_entity` are only introduced inside each brace block, and `_entity` may be definitely assigned only in the else branch. Testing `entity` instead of `_ent` does not change that. Nothing outside these blocks refers to `_ent`, so no other line in this method needs editing. Whether the `Entity` import is still needed depends on the method signature. It probably still takes an `Entity` parameter, so I'll leave the import alone.

The same alias pattern appears in other procedures and is getting the same treatment there. That includes the C-class uniform removal event, which clears legs and chest with air, and the weapon procedures, where `_ent` also fed teleport calls and `ServerPlayer` connection updates. Those call sites need `_ent` replaced by `entity` at every use, not just in the `instanceof`, or they won't compile. This file only uses `_ent` in the type tests.

There's no behaviour to pin down beyond what already happens, so a test should confirm it is preserved. Without the advancement, a player ends up with the C-class chestplate at armor index 2 and the leggings at index 1. With a corps flag set, the matching corps pieces replace those slots. A non-player living entity gets the same items in the CHEST and LEGS equipment slots. Running the procedure with each flag in turn and checking the slots both before and after this cleanup is enough to show the refactor is neutral. The main thing to guard against is a compile failure from a dangling `_ent` reference.